When a user deletes the only saved address for their current city from the patient form's existing-address list and then reopens that list, it should show the "No saved addresses" text rather than stale rows or a blank screen. Nothing in the checkout tests covers this path, so a regression would go unnoticed. The wanted outcome is a test that guards it.

The checkout test class drives the legacy flow through `LegacyDrive` against the lab service API. It covers placing and paying for an order, but not deleting an address from the list that opens from `tv_existingAddr` under the tag "patient_address_list". The risky case is the last address for a city. Once the adapter empties, `tv_noItems` has to appear, and it has to appear on a fresh open as well, not only through in-place adapter updates. A stale cache or a list fragment that only toggles visibility on the first bind could leave it hidden.

I use a city name made unique with `System.nanoTime()` so earlier runs or other tests can't leave extra addresses behind. I seed a single address through the addTocart and MakeNewOrderReadV1 calls and point `PreferenceUtil.setLocation` at that city. The test first asserts exactly one row and that `tv_noItems` is GONE. It then clicks `btn_deleteAddr`, waits for the adapter count to reach zero, backs out, and reopens the list. Finally it pins that `tv_noItems` is shown with the text "No saved addresses". The list, its row, the emptied count and the final text all go through `waitFor`, because the list loads asynchronously.